Several share methods in ShareHelper check the Android version against the bare number 21 to choose between the old task-reset flag and the document-task flag. Readers have to recall which release that number stands for. The check should use the named Lollipop version constant so its intent is obvious, without changing behaviour.

Where the share intent is built in ShareHelper, the code puts the title and description into EXTRA_SUBJECT and EXTRA_TEXT. It then branches on Build.VERSION.SDK_INT < 21. Below that it adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, otherwise FLAG_ACTIVITY_NEW_DOCUMENT. The same check appears in at least two places. The code is correct, but the magic number hides that this is the Lollipop cutoff. One copy has a comment about API 21 and the other has none.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. LOLLIPOP equals 21, so the strict less-than keeps the same boundary: API 21 still takes the NEW_DOCUMENT branch and API 20 still takes the reset flag. I won't restructure the duplicated branches into a helper, because this is meant to be a readability-only pass. The same cleanup is going through other files, so I'll stay consistent with that. I'll also scan this file for any other bare version numbers. No new tests are needed, since behaviour is identical. At most, a test could confirm which flag is set at API 20 and at API 21.